The database-corruption help preference still uses the old way of handling errors and finding the active screen. The shared error handling is being moved to a single set of dialogs and default mappings that the other handlers, such as the user and purchase services, are switching to. This preference needs to move with them so it keeps building and behaves the same way. When sending the help request fails, the failure should still be logged and explained to the user. The click should then finish quietly instead of leaving the error for the caller.

Today `getClickAction` gets the active screen from `wtContext.getScreenManager().getActiveScreen()`. If there is none, it returns without asking or sending anything. On failure it logs through `AppLogger.logThrowable` and returns `ErrorDialogs.handleError(throwable, this)`. The `on*` callbacks, `onBadRequest` through `onUnhandled` plus `onLocalizedError`, each forward to a matching `ErrorMappings.on*` method. The shared error code now lives in one `error` package. In it, `ErrorMappings` offers `handle*` methods, and `ErrorHandler` gives default implementations that call them. The other handlers are being renamed the same way, so this class has to follow.

For the failure path I wrap the dispatch as `Completable.fromAction(() -> ErrorDialogs.handle(throwable, this))`. The new entry point is probably a plain call that picks a callback and does not return a stream. Wrapping it keeps the `onErrorResumeNext` contract: the action runs when subscribed, and the click completes instead of passing the error on. The value returned by each `on*` method is ignored on this path, which is fine for a `Completable`. I keep the explicit overrides rather than relying on the interface defaults, because the comment in the class says these methods decide what the user sees. The user and purchase handlers also keep theirs. This class has no override for `onNetworkException` or `onUnknown`, so those cases fall to the defaults, which also end in `onLocalizedError`.

The screen now comes from `wtContext.getSettings().currentScreen()`. I still need to confirm it returns null when no screen is active, so the existing early exit still works. Tests should pin down three things. With no screen, nothing is asked or sent. A failing send is logged, a message reaches `onLocalizedError`, and the returned `Completable` completes without error. Each HTTP-status callback gives the same user-facing text as the default mapping.